The answer grid adapter keeps the grid it redraws in a field and constructor parameter named just `view` and `v`. The class also holds `mConvertView`, and `getView` works with row views, so it is hard to tell which view gets invalidated when an image finishes loading. The reference should be named for what it is, the containing grid, so readers and callers can see its role. Behaviour must not change.

Right now the constructor takes a `View v` and stores it in the field `view`. Each Picasso `Callback.onSuccess` then calls `view.invalidate()`. There are three such callbacks: one for the direct load from `item`, one for the fallback through `ImageStorage.getImage(name)`, and one for the local file at `ImageStorage.localImagePath(name)`. The intent is to redraw the whole grid once a resized image arrives. But `view` is the most generic name possible, and it sits beside `mConvertView` and the row views that `getView` builds. A reader can easily think the invalidate targets a single cell. I'll rename both the field and the constructor parameter to `gridView` and update all three invalidate calls. Naming the parameter the same as the field, with `this.gridView = gridView`, follows how the other constructor arguments (`mContext`, `mItems`, `itemSize`, `metrics`) are already assigned.

This is a rename only. The constructor signature keeps the same types in the same order, so callers still compile without edits, and nothing about what gets invalidated or when changes. The `Fresco.initialize` call and the error callbacks stay as they are. It's probably worth a quick search for anything else in the class that still refers to `view` so that none is missed. No new behaviour needs a test. An existing check, if there is one, that a successful image load causes the passed-in grid to be invalidated should keep passing unchanged.